Calling the multi-file upload method on the API service interface fails because Retrofit rejects the declaration before any request is built. Uploading several files with a description and custom request headers should produce a working multipart request, so that callers can upload files at all.

Right now uploadFiles is annotated only with @POST("{url}"). Its headers map is bound with @Path(value = "headers"), but the URL template has no {headers} placeholder, and a Path parameter has to be a single value rather than a map. It also uses @Part and @PartMap without the method being marked @Multipart, which Retrofit does not allow. So Retrofit probably rejects this method as soon as it is first called, and no request is ever sent. The single-file upLoadFile method just above already follows the working pattern, and uploadFiles should match it.

I'll add @Multipart and bind the headers with @HeaderMap, importing it from retrofit2.http. A @HeaderMap on a Map<String, String> sends each entry as a request header. The alternative is a static @Headers annotation, but that cannot carry values that change per call. The url path and the parts stay as they are. Callers that build the map for this method still need a look to make sure they pass header names. A test should check that the request is multipart, that the headers show up on it, and that every PartMap entry becomes its own part.